The GraphQL response adapters, starting with BannerAdapter, type their customScalarAdapters parameter with the opaque R0.g_2 and not Apollo's CustomScalarAdapters. This makes the read and write signatures unclear and out of step with the Apollo API. We want every adapter to declare the real type, so the code is readable and consistent.

Right now BannerAdapter implements R0.a_2 and overrides e(reader, customScalarAdapters) to read a PharmacyBrandSummary and c(writer, customScalarAdapters, value) to write one. In both methods the scalar-adapter parameter is typed as R0.g_2. The name says nothing about what it is. The parameter itself is called customScalarAdapters, and it is null-checked under that name, so it is clearly Apollo's com.apollographql.apollo3.api.CustomScalarAdapters. I will write that type fully qualified in both signatures. This changes only the declared type; the bodies stay exactly as they are.

I'm using the fully qualified name so I don't have to add imports to every file. The same edit goes across all the sibling adapters, such as PatientRecordAdapter, TimeRangeAdapter and NodeEdgeAdapter, along with any others that still use R0.g_2. What I still need to look at is whether the R0.a_2 interface itself declares its methods with this type. If it doesn't, the @Override annotations will break. A compile of the module, plus a round-trip test that writes a PharmacyBrandSummary and reads it back, should confirm that nothing else changed.